The POI submit and verify screens still pull server-driven settings (shooting distances, judge distances, plotting limits, suggestion count and radius, the new-add type list), the network check, the channel and its name, and the logged-in user name straight from static members of the application class. Those values now live elsewhere, so the screens should read them from where they are actually kept. Camera distance limits, the no-network toast and the debug info dialog should behave exactly as before, without depending on the application class.

Today this activity reaches into CPApplication for almost everything outside its own state. selectFloorView sets wateryDistance from CPApplication.mWatery_distance. The photo click handler picks mModify_distance for the door and scenic groups and mPhone_Address_distance for the address and phone groups. setupNumberPicker takes its labels from CPApplication.getNewAddTypeArray() and falls back to a built-in array when that returns null. requestLocation checks CPApplication.isConnect(this) before looking for a location. The debug dialog prints the channel, the channel description looked up in sChannel2Content, mUserInfo.userName, the version name, and the whole set of distance and suggestion values.

The reason to change this is that the application class acts as a catch-all for config, networking, device info and user state. I want each screen to read those values from the owner that holds them. Config distances and the type array come from ConfigDataManager. The connectivity check comes from NetworkUtils.isConnect. The channel and its display name come from DeviceInfoUtils. The user comes from GlobalCacheKt.getUserInfo(). CPApplication.versionName has no other home yet, so that line keeps reading it.

I could add forwarding getters on CPApplication so that callers stay unchanged. That would keep the application class as the thing every screen depends on, which defeats the purpose. I prefer to point each call site at the real owner. The same swap is needed in CPVerifyRightPoiActivity, CPVerifyWorryPoiActivity, CPCheckConfigActivity and probably other screens. I'll make the edits across all of them together so that nothing is left reading a field that may stop being updated.

Some details need care. The channel line used to do a map lookup that printed "null" when the channel had no entry. I still need to check that getChannelName() behaves the same way for an unknown channel, or at least does not throw. The user name moves from mUserInfo.userName to getUserInfo().mUserName. I should confirm what getUserInfo() returns before login, because a null would crash the dialog. The old code had the same risk with mUserInfo. The config values must be filled by ConfigDataManager at the point CPApplication used to fill them. If not, wateryDistance and the other limits would sit at default values and the camera distance checks would quietly pass or fail. setupNumberPicker keeps its null fallback, so a null type list still shows the built-in labels.

In this file I am only changing which object the values are read from. Which distance each photo group uses, the slotGroup bases, photoMode and pendingPhotoSlot all stay as they are. Keeping the mapping identical makes the change easy to review as purely structural. The imports for the four classes go in with the existing java.util imports. Any CPApplication import that is still needed for versionName stays.

A test should check a few things. Each photo group should pass the matching ConfigDataManager distance on to the camera as wateryDistance. A floor selection should use mWatery_distance. Taking the network away should still show the poi_no_netwrok toast in requestLocation. The debug dialog text should list the same labels with values taken from the new sources, including a channel with no name and a signed-out user. A check that the type picker falls back when getNewAddTypeArray() returns null would also help.